In the delivery-description form controller, cleanup after a delete can fail silently or blow up. If the statement was never created, closing it throws. If closing or committing fails, the error vanishes. The caller should get a proper error response. The document-existence check also leaks its statement.

In the delete path, the finally block calls stmt.close() and then conn.commit(), as its own comment says, whether or not the delete succeeded. If stmt was never assigned, probably because createStatement itself failed, close() throws a NullPointerException, which the SQLException catch does not cover. A genuine SQLException from close or commit is caught by an empty handler and swallowed. My fix is to guard the close with a null check and have the catch return an ErrorResponse carrying the exception message. Returning from finally overrides any earlier return or exception, and for this case that is the intent: a failed commit should reach the caller. I keep the commit in finally rather than restructuring the transaction.

postojiDokument creates a Statement and never closes it. I switch it to try-with-resources, so it closes on every path. The ResultSet closes along with the statement.

Tests should cover three cases. A failing commit should produce an ErrorResponse with the exception's message. A null statement should not throw during cleanup. postojiDokument should still report whether a row exists.